This fragment, which manages lap-time measurement tracks, moves its dialog, reload and error handling onto the main thread through a scheduler imported from a package called `unnamed`. What that package is, and whether it is really the RxAndroid main-thread scheduler, is unclear, and the same import appears across many other screens and action creators. We want the main-thread hop here to come straight from the RxAndroid library the project already relies on. UI handlers must still run on the main thread, and background work must stay where it is today.

The fragment registers a series of dispatcher subscriptions in `mDisposableWhileViewAlive`. Each one uses `subscribeOn(LazyHolders.sharedScheduler)`, and any `map` or `filter` steps run there. Most then call `observeOn(MainThreadScheduler.get())` before reaching a handler that touches the UI. Those handlers are `handleReloadCurrentUrl`, `notifyNewSessionKey`, `handleNetworkError`, `handleShowMeasuringDialog`, `handleNetworkDisconnectedEvent`, `handleSetTrackSuccess`, `handleTrackDeleteCheck`, `handleTrackCheckResult`, `handleApiResponseFailed`, `handleApiCallException` and `handleFailureCountExceeded`. As the comment says, the track lookup chain never switches to the main thread, and I leave it alone.

The problem is where the main-thread scheduler comes from. `MainThreadScheduler` lives in a package named `unnamed`, and its relationship to RxAndroid is unclear. Other files in the same sweep have the same problem. In those files `CompositeDisposable`, `Schedulers`, `Single` and `ImmutableList` move to their io.reactivex and Guava homes, and `ResultObserver` becomes `BiConsumerSingleObserver`. In this fragment, only the scheduler import and its call sites change.

I take the narrowest route. I replace the `unnamed.MainThreadScheduler` import with `io.reactivex.android.schedulers.AndroidSchedulers`, and every `observeOn` call site then names `AndroidSchedulers`. I considered wrapping the chains in a helper or moving the `observeOn` into `LazyHolders`, but that would change more code than the need calls for and would mix in a second concern. `LazyHolders` and `MessageFormatter` still come from `unnamed`, and I don't touch them here. The new import also sits between two `unnamed` imports instead of being sorted, which is harmless.

There is one point I have to check before trusting the change. This file keeps the accessor name `get()`. Two neighbouring files, `EditionContainsFragment` and `SccuPermissionManagementFragment`, use `mainThread()`. So the `get()` calls here, and in `SccuRidingMeasureFragment`, `VirtualPitBoardFragment`, `SccuRankingDetailFragment` and the action creators, must resolve against the RxAndroid version on the classpath. I need to confirm that with a compile before merging. If it fails, I should align every call site on one accessor rather than leave the mix.

The ordering within each chain must not change. In the delete-check and track-check chains, `map` and `filter` run on the shared scheduler, and `observeOn` comes after them. That way the filtering (`isCheckTypeUpdate`, `isUpdateNeeded`, `isNotTrackUpdate`) stays off the main thread and only the handler moves. Disposal also stays the same, because every subscription is still added to `mDisposableWhileViewAlive` and is torn down with the view. The scheduler swap does not change which events are dropped or when the dialogs appear.

A test should check two things. First, each listed handler runs on the main looper when its action is dispatched from a background thread. Second, the filtered chains still drop events that fail their predicate. It would also be worth dispatching `LapTimeMeasureTrackManageAction.OnErrorScript` and `ApiLapTimeMeasureAction.OnNetworkUnavailable` and checking that the matching dialogs appear. Finally, a build of the whole module confirms that no `unnamed.MainThreadScheduler` references remain and that the new calls resolve.